The view-binding code in PostAdapter's PostHolder constructor still casts each findViewById result by hand. Examples are (LinearLayout), (ViewGroup), (ImageView), (RelativeLayout) and (TextView). Other lookups in the same constructor, such as recommendIcon and likeAnimationView, already skip the cast. The redundant casts add noise and probably trigger redundant-cast lint warnings. They also make the constructor read unevenly. Please clean this up so the holder binds its views in one consistent style with no behaviour change. The same cleanup is wanted in the other list-item views that cast their section view.

In the PostHolder constructor, thirteen fields are assigned from itemView.findViewById with an explicit cast in front. These include itemContainer, contentContainer, embedContainer, avatarView, displayNameLayout, displayNameView and enrollView. The lookups that follow, like recommendIcon, functionLayout and likeAnimationView, already assign without a cast. That tells me the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. The casts are left over from before that and do nothing now except clutter the code.

The fix is to drop the casts and keep everything else the same: the same IDs, the same fields, the same order. I considered switching to view binding or a binding helper, but that would be a far larger change than a cleanup calls for. It would also break the pattern the neighbouring lines already follow. Type inference depends on each field's declared type. The declared types probably match the old cast targets, such as LinearLayout for itemContainer and ViewGroup for the containers, so the inferred types stay as they were. I still need to check the field declarations to confirm that. A mismatch between a field's type and the real view in the layout would still fail at runtime with a ClassCastException, exactly as before. The cast never guarded against that, and dropping it does not move where the failure shows up.

The same redundant cast appears on sectionView in NeighborView, SuperAdminAddView and TransferSuperAdminView, so I'll clean those at the same time. No new test is needed. The existing build and any screen or list test that binds these holders should pass unchanged, showing that inference compiles and that the runtime view types still match.